On the confirm-order screen, replies from the cart list and from order creation land in one shared result field, so when requests overlap the handler can read the wrong reply. Network failures are silent: the dialog closes and the user gets no error. After logging in from this screen, the chosen-goods filter is dropped, so the list and the order cover every cart item instead of the goods the user picked. Each request should be handled with its own reply, failures should show the usual error message, and the goods selection should survive login.

Right now the request thread writes the web service reply into the activity field display_result and then sends an empty message with the doID. The same field is shared by cart loads (message 1) and order creation (message 3). The comments say the cart and address requests run in parallel, so a second reply can overwrite the first before the handler runs, and the handler then parses whatever arrived last. On any exception the thread sends message 0, which only dismisses the dialog, so the user sees it vanish with no explanation. In the post-login branch, sGoodsIds is reset to an empty string, and the cart list request and later order request then go out with an empty goods_ids.

The cleanest fix is to let the reply travel with its own message. I use handler.obtainMessage(doID, reply) so each Message carries its own payload, instead of locking around a shared field. I don't want to rewrite every case in handleMessage, so at the top of handleMessage I assign display_result from msg.obj. The existing branches keep reading display_result, but now it always holds the reply that belongs to the message being handled, because the handler runs on the UI thread one message at a time. For failures I send -1000 instead of 0. I still need to confirm that the handler's -1000 branch shows the error toast as intended. For the login path I restore sGoodsIds from doBundle.getString("goods_ids"), the same value the screen started with.

There are edge cases. Empty messages, including -1000, have a null obj, so display_result becomes null for them. Any branch that parses display_result has to be one that only runs for messages carrying a reply. If the bundle has no goods_ids, getString returns null and that null goes into the request map, so I should check how WebService.httpGet handles a null value. I also need to look for any other place that still assigns display_result from a worker thread, such as the address request, and route it through messages the same way.

A test should fire two overlapping requests with different replies and assert that each case parses its own payload. It should make httpGet throw and check that the error toast appears and the dialog closes. It should also run the login path and verify that the cart list request carries the original goods_ids.